Several places open the "DOH" shared-preferences file by passing a bare 0 as the mode. Readers have to know that 0 means private, and one call site even needs a comment to say so. The call sites should state the mode by name, with no change in behaviour.

In FcmTokenListener, when the token has changed, onComplete fetches the "DOH" preferences through fragment.getContext().getSharedPreferences("DOH", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the same behaviour and makes the intent readable. This file does not import Context yet, so it needs android.content.Context. Using a fully qualified name inline would work too, but an import is tidier.

The same "DOH" file is opened with a raw 0 in ApplyLeaveFragment.submitLeave and in LogoutCallback, and LogoutCallback says it shares the file with this listener. Those sites should switch to the constant as well. ApplyLeaveFragment's "0 - for private mode" comment can then go. Any other getSharedPreferences calls still need a search. Since behaviour does not change, no new test is needed.